The record-format readers have no tests for input whose last record lacks a line end, nor for a record delimiter byte above 0x7F. These are exactly where off-by-one and signed-byte mistakes hide. Add coverage: {AFPCRLF} S1 line data ending without CRLF, {METASPUR} whose final record has no line end, and {RECDELIM-FF} splitting on 0xFF with no spurious trailing record.

The current tests in the AFP and Spur cases only feed data where every record is terminated. So nothing checks the case a user hits most with hand-made files, where the last line simply stops. A reader that assumes a line end always follows could strip the final byte or drop the record. In Spur this shows up as a shortened second record. I extend the existing tests rather than writing new ones. I overwrite the same file with Files.write, "one\r\ntwo" for {AFPCRLF} and "AB\nCD" for {METASPUR}, and reuse the read(iou, format, file) helper. The Spur expectation is two records, each with the control byte 0x0b followed by the EBCDIC-translated letters, so the trailing D must survive.

The delimiter case needs its own test. 0xFF as a signed byte is -1, the same value a stream read uses for end of input, so a careless comparison could stop early or never split. I write ab, 0xFF, cd, 0xFF and expect exactly "ab" and "cd". That pins both the split and the absence of an empty record after the final delimiter. Whether the production readers already pass these still needs a look when the tests run.